The home screen code carries leftover noise that makes it harder to read. There are unused `Home.DEFAULT_FLAG` locals, a comment that refers to an unclear `a()` method, and misleading variable names where categories are called "photos". This should be tidied up without changing any behavior.

In HomeCardUpdater's run method, `int flag = Home.DEFAULT_FLAG;` is assigned and never read. The comment above the re-filtering branch also says the list is filtered again "when the adapter's a() is above zero". The check it describes actually reads `home.searchAdapter.getItemCount() > 0`, so the comment should name getItemCount(). SearchFocusClickListener and SearchCloseListener have the same dead `flag` local. Once it goes, their import of apace.mymedicalreports.Home is unused and can be dropped.

I'm keeping this as pure renames and deletions, not reworking any logic. HomeLoadThread passes the category count under the name `totalPhotos`, which I'll rename to `totalCategories` to match HomeCardUpdater's `numCats`. HomeDocumentsThread swaps names: the document is called `cat` and its title `categoryName`. I'll rename these to `document`, `title` and `categoryName`, keeping the FavoriteEntry argument order the same. I should probably check that DEFAULT_FLAG has no side effects when read. A test should confirm the card counts and the favorites list look unchanged.